The app tests repeat the same low-level plumbing in several places. They fetch a shift's details straight from the server with an auth token and a request-body helper, and they find and click the latest alert dialog's positive button. These copies drift apart and make the tests harder to read. Shared test helpers should cover both jobs, so each test states only what it checks.

Today the reminder test in PushAndRemindersTest takes shift 501 by calling Server.getInstance().getRequestDetails with UserAuth.getAuthToken(app) and ModelUtil.getMapBody(501). It then unwraps execute().body()!! and calls createRequest(), only to check that statusType is COMMITTED and to compare localRequestDateTime against the alarm's trigger time. Other tests probably need the same lookup. Dialog handling is copied too. WorkerDayTest has a private press(which) that waits for ShadowDialog's latest dialog to show and then clicks the button. AvailableShiftsTabTest has its own clickOk(), and in one spot it calls that without waiting first.

I will put these helpers in the testsupport package, next to the existing openAs. There will be a top-level shift(id) that returns the Request, and a press() extension on the start handle that waits for the dialog and then clicks OK. The tests call these instead of their copies. Any unused imports of Server, ModelUtil, UserAuth, ShadowDialog, AlertDialog and DialogInterface get dropped. The existing assertions should keep passing: the COMMITTED status, the reminder firing five minutes before the shift, the sign-off flow, and the landing screen after sign-out.